The exam list screens receive loosely typed success data and each observer casts it to the bean it expects. A mismatch only fails at runtime. The observers should get correctly typed data directly, with no casts, so that wrong types show up at compile time.

In ExamChildMoreActivity the success branch casts it.data to ExamList before reading data.data.size for lastListSize and refilling or appending the page. SpecialPracticeActivity and BrushCaseListActivity do the same kind of cast, to ExamQuestionListBean, FormalExamBean, SpecialExamListBean or ExamList. The cause is probably that ViewState, or the ExamVModel LiveData feeding these observers, carries an untyped payload. Each observer then has to assert the type itself, and a wrong assertion compiles but throws a ClassCastException. I would rather make the state generic per LiveData than add safe casts, because a safe cast would only swap the crash for a silent null.

Once ViewState.Success exposes the typed value, I drop the casts and the imports that only they used, such as ExamList here. The ExamVModel declarations and the other observers still need a look, to confirm that each one is parameterised with the right bean. Compilation is the main check. A test should confirm that a success emission for the child exam list still sets lastListSize from data.data.size, and that page 0 replaces the list while later pages append.